Key presses are sometimes ignored: a key that arrives while the game loop is reading and clearing the pending key gets wiped before it is handled. Every press should reach the game. Also, a stream opened for each available language seems to stay open and should be closed.

Right now keyPressed stores the key in keyCode from the event thread. The run loop copies keyCode into key and then sets keyCode to 0 as two separate steps. If keyPressed writes between them, the clear erases a key that was never read, which the existing comment already admits. Marking the field volatile would not help, because the problem is that read-then-clear is not atomic. So I'll guard both the write in keyPressed and the read-and-clear pair in run with the same lock, BaseCanvas.class, and update the comment. A key that lands during a pass then either gets taken in that pass or stays for the next one. The block only covers the assignments, so the event thread never waits long.

In the language scan, entries whose resource is found are kept in langCodes, but the stream langIn is probably left open in that branch. I'll close it there; whether the other branch needs the same still needs a look. A test should press a key in the middle of a pass and confirm it is handled on a later pass.